The syllabus opener and its neighbouring click handlers call RxJava, RxBinding and fragment-transaction APIs through unclear single-letter names, such as implementing `e_2<Any>` with method `a`, and calling `.b(...)` and `.d()` on transactions. That makes the code hard to read and tie to the libraries it uses. It should use the real public APIs, so it is readable and builds against the published libraries.

Right now `SyllabusOpenConsumer` implements `e_2<Any>` with an override `a(t: Any)`. Inside it, the fragment transaction is built with `beginTransaction()`, then `.b(containerId, SyllabusFragment.newInstance(syllabusUrls), "ClassInfoCourseSyllabusFragment")`, then `addToBackStack(null)` and `.d()`. From how they are used, these read as RxJava's `Consumer.accept` and the transaction's `replace` and `commit`. I'll switch to `io.reactivex.functions.Consumer`, `accept`, `replace` and `commit`. The behaviour should stay the same: it still reads `courseDetailResponse!!`, which throws if the detail hasn't loaded, sets the header text and pushes onto the back stack so Back returns to the detail.

The subscriber side in `CourseDetailFragment` has to move with it. There `b_2.a(...).c(500, ms).a(consumer)` becomes `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. The page-step handlers also need it, since their `b_2.f(...).a(bool)` becomes `RxView.visibility(...).accept(bool)`. Other users of `e_2` or `b_2` still need a look. A test should pin that a click on the overview row with a loaded course replaces `content_container` with the syllabus fragment under that tag, and that a second click within 500 ms is ignored.